A player who comes into view of a chunk, for example by sitting on a chair and riding far off, does not receive the block rotations already stored in that chunk. Those rotated blocks then render unturned for that client. The turns saved in a chunk should be sent to any player who starts watching it.

Right now the client learns about rotations when they change. The test checks this after a placement: BlockRotationSavedData holds the placement step for the position, and BlockRotationClientManager knows the shape. A player who only later gets a chunk into view is never told what that chunk already holds, so the stored turns from BlockRotationSavedData never reach them. I would rather push the stored rotations for a whole chunk when the server starts sending that chunk to a player than try to resend them on each movement or each mount. The chunk-watch moment covers every route into view: walking, teleporting, or riding a seat a long way.

For the test, I place a plush far out at 400 70 0. Then I set a chair at 400 64 2, use it, tick once and dismount. The output should then include a SyncChunkRotationsPacket PLAY_TO_CLIENT. The seat handling around dismount already takes the seat away once the server processes it, in ChairSeatHandler.onEntityMount.